When the document server sends a save or auto-save callback for a session that was opened only for viewing, the server still downloads the new content and overwrites the file in the folder. View sessions must never change a file. Such callbacks should be answered as failed, and the stored document should stay exactly as it was.

Today the backend servlet reacts to document status 2 (ready for saving) and to statuses 6 and 7 (auto save) by reading the url from the callback JSON and calling downloadAndUpdateFile. It does not look at what kind of session the callback belongs to. A USER_VIEW session therefore writes back just like an edit session. I plan to check, before either download, that the session permits writing. When an account is present I will also check that account's permission on the session. Doing this at the two download points covers the save and the auto save, and leaves other statuses alone. Separately, the failure branches inside downloadAndUpdateFile only send an HTTP error or log a message. The caller probably goes on to report success anyway, so those branches should throw too, so that the callback gets an error answer.

The test should pin down both results. I put a Notes.docx file into the folder and create a USER_VIEW session for admin through the OnlyOfficeSession DAO. I place different content at the fake document server and post a save callback to the session's onlyoffice URL. The JSON reply should carry error 1, and the file in the folder must still read "notes". How a thrown check turns into error 1 in the reply still needs a look in the callback handler.